Named variable fields do not round-trip reliably. A field with an empty name is parsed wrongly, and a field with no value is never rejected. Names and values are written as UTF-8 but read back, along with any text left over after truncation, in the platform default charset, so non-ASCII text becomes garbled on some machines. Truncation to the byte limits can also drop a whole character it should keep, or fail when a string is exactly at the limit. Fields should decode in UTF-8 and truncate only at character boundaries.

The reading constructor pulls `length` bytes into `tempRead` and records the index of the first 0 byte as `nameLength`. It uses 0 both as the starting value and as the "not yet found" test. When the name is empty, the first terminator sits at index 0, so `nameLength` stays 0 and the next 0 byte, the value's terminator, overwrites it. The name and value then split at the wrong place. The empty-value check compares `nameLength` with `length`, but an index into the buffer can never equal its length, so that check never fires. I will start the sentinel at -1 and compare against `length - 1`, which is the case where the name's terminator is the last byte and no value follows. If there is no 0 byte at all, `nameLength` stays -1, but the last byte is then nonzero and the "not null terminated" check throws.

Decoding is the second problem. The constructors that write the field encode with UTF-8, while this path uses `new String(byte[])`, which follows the platform default charset. The same is true of the method that returns the text left after the cutoff. I will pass UTF-8 explicitly in both places. On a UTF-8 platform nothing changes, and everywhere else non-ASCII names and values stop being mangled.

`getCutoffByte` has two faults. It returns the full length only when the array is strictly shorter than `sizeLimit`. An array of exactly `sizeLimit` bytes falls through to the boundary logic, which probably reads the byte at index `sizeLimit`, past the end. Allowing `<=` fixes that, because such an array already fits. The fallback branch also always returns `sizeLimit - 2`. That is right only for a character whose lead byte sits at `sizeLimit - 2`. A two-byte character whose lead byte is at `sizeLimit - 1` loses an extra byte, and a four-byte character whose lead byte is at `sizeLimit - 3` is cut in the middle. Rather than add a case for each length, I will step back from `sizeLimit - 1` over continuation bytes (top bits 10) to the lead byte and cut there. That handles every sequence length the same way, and well-formed UTF-8 always has a lead byte to stop on.

The named array field in another class copies this parsing. It has the same zero sentinel, the same unreachable empty-value test (offset by one for its index byte) and the same default-charset decoding. It needs the matching fix, or the two classes will disagree on the same bytes. The overall length guard, which allows both limits plus two terminators, stays as it is.

Tests should cover these cases. An empty name with a non-empty value must read back as "" and the right value. A buffer whose only 0 byte is its last must throw "empty value field". Multi-byte names and values must survive a write and read. For `getCutoffByte`: an ASCII array exactly at the limit returns its length, and two-, three- and four-byte characters that straddle the limit are cut at their lead byte, never inside them. The remainder text after a cut should decode as UTF-8.